The profile header no longer compiles against the current Section API. Section's author name is now read through an accessor method instead of a property. Other code also needs to read the header's username text view. The header should build again and show the same author name and username as before.

Right now ProfileHeaderView.bindSection reads section.authorName into its local name. Section now exposes the author name through getAuthorName(), so that property access no longer resolves. Other callers are moving the same way; the sources picker switches its subtitle to section.getAuthorName(). I'll make the same change here and leave the rest of bindSection alone. That includes the nullable String type and the use of meta.profileSectionLink.

Separately, usernameTextView is private. Some code outside the class probably needs to reach it, for example a test or a sibling in the same module. I'll widen it to internal rather than public so it stays inside the module, and keep the bindView delegate as it is. Other uses of section.authorName across the project still need a look. A test should check that the name the header binds comes from getAuthorName(), including when it returns null, and that usernameTextView is reachable from within the module.